When a script defines both a function X and a numbered copy X$N, the generator treats X$N as a copy and pastes X's content into it, even when one of the two is const and the other is not. Const-ness seems to decide how a function is overridden, so this pasting writes a function in a way its own declaration does not ask for. A copy should only take its base's content when both are overridden alike. When every symbol is overridden anyway, the const difference does not matter and copies should keep working as today.

Right now findFunctionCopies takes the main node and only the set of defined function names. A statement counts as a copy when its name is base$digits and the base is in that set. The generator then leaves copies out of normal generation and pastes the original's content into each one, in script order. Const-ness plays no part in this. So a const X and a non-const X$1 end up sharing one body, which probably means one of them is written or overridden as the other's kind.

The fix is to hand findFunctionCopies the map of names to VoidFunctionNode that collectFunctions already builds, instead of its keySet. Then it can compare the base's isConst with the candidate's. When the two differ, the candidate is skipped, so it is neither in isCopy nor in copiesOf, and it gets generated alone like any other function. I also pass a flag set from mode == OverrideMode.ALWAYS. In that mode every symbol is overridden no matter whether it is const, so the check would only split functions that could safely share a body. Another option is to pass the mode itself down, but a single boolean keeps the helper simple.

Edge cases: a base with some matching and some mismatched copies. copiesOf should list only the matching ones, still in script order. The digit-only tail rule and the "base must exist" rule stay as they are. A test should compile a const base with a non-const X$N and check that each is generated on its own. It should also check that, under ALWAYS, the same pair is still treated as base and copy.